The app-version cache in app.core hands out its own version key type. Glide's caching APIs expect Glide's own `Key`, so that value does not fit where a signature is needed, and callers would have to adapt it. The cache should return a standard Glide key built from the app's version code, while keeping its behaviour: one cached value per package, and a random fallback when package info cannot be read.

Today `VersionInfoCache` keeps a `ConcurrentHashMap` from package name to `VersionKey`. `getInfo` looks up the context's package name and, on a miss, builds a `VersionKeyImpl` from the package's `versionCode`. It falls back to a random UUID string if `getPackageInfo` fails, and it uses `putIfAbsent` so that concurrent callers all end up with the same instance. The trouble is the custom type. Anything that feeds this value into Glide as a cache signature needs a `com.bumptech.glide.load.Key`. I could make `VersionKey` extend Glide's `Key`. But Glide already ships `StringSignature`, which wraps a string and implements equality and the disk-cache key bytes. Reusing it avoids keeping a parallel equality and hashing path.

So the map value type, the return type of `getInfo` and `createInfo` all become `Key`, and `createInfo` returns a `StringSignature` of the version code. The lookup, the race handling, the `clear` method and the UUID fallback stay as they are. Callers that declared `VersionKey` probably need updating, and the old types may become unused, so that needs a look across the project. This work also touches `TranscoderRegistry`, where `UnitTranscoder.get()` needs an explicit cast to `ResourceTranscoder<Z, R>`. A test should pin down that repeated calls return an equal key, and that `clear` followed by a failing package lookup yields a different key.